In the notification policy dialog, choosing alarms by threshold id can put null entries into the alarms table when an id has no matching alarm. Saving a policy can also fail when the changed or original device collections contain null entries. The dialog should ignore such missing entries and keep working normally.

When the alarm selection dialog returns, the code looks up each id with alarmService.getAlarmFromThresholdId and adds the result to alarms, which then becomes the input of viewAlarmsTableViewer. The lookup can probably return null for a threshold id that has no alarm, so a null goes into the table input. That probably breaks the label and content providers or anything that later iterates the alarms. I want to check the return value and add only non-null alarms, since dropping an id with no alarm is the sensible result. Throwing an error would be wrong because the user cannot fix a missing alarm from this dialog.

Later, the save logic builds changedDeviceIds and removedDeviceIds by calling device.getId() on each entry of changedDevices and originalDevices. A null device causes a NullPointerException there. I skip null devices in both loops, so the later set logic that finds devices no longer chosen only works with real ids. Tests should cover a selected id whose lookup returns null, which should leave the table without that entry, and device collections that contain null, where saving should succeed and ignore the null.